The background push service misbehaves. When the system restarts it after the process is killed, it crashes because it gets no intent. Each extra start of the service launches another polling loop. A stop request can be lost if it arrives too early. The download wait can hang forever if the download ends quickly. The notice interval, which is meant to be minutes, is treated as a tiny number of milliseconds, so the loop spins almost continuously. I want exactly one loop per running service, reliable stopping, no hang, and the interval respected, so the service stops wasting battery and crashing.

In onStartCommand, the service reads the "FILEPATH" extra straight from the intent. It then builds a handler and always creates and starts a new BackGroundThread. A sticky restart delivers a null intent, so that first read throws. Even if it did not, the activity the loop depends on is gone after the process dies. So the sensible answer is to call stopSelf and return START_NOT_STICKY. Guessing at a file path and running a half-working loop is worse. The game starts the service again anyway through WydPushInterface.init.

The thread problem comes from bRun being a static flag shared by every BackGroundThread. Each start command adds a thread, and all of them poll the same flag. On top of that, bRun is set to true inside run(). A stop that lands between start() and the thread actually running gets silently undone. I will set bRun before starting anything, and only create a thread when threadBackGround is null or no longer alive. A second start while the loop lives then just re-arms the flag and keeps the one thread. The flag is written from one thread and read in a loop on another, so bRun, isDownloading and isDownloadComplete all become volatile. Without that, the loop may never see the handler's writes.

The download wait has the same ordering bug. isDownloading is set to true after httpDownloadUtil.start(). If the handler processes a STOP before that assignment, the flag goes back to true and the while loop never exits. Moving the assignment ahead of start() closes that race. The wait still depends on a STOP message always arriving. So I need to check that HttpDownloadUtil reports its end on a failed connection too. It probably needs its own change so that failure paths also send the message.

The sleep is getInterval() * 60 with no conversion to milliseconds. An interval of 5 gives 300 ms instead of five minutes. I will multiply by 60 * 1000L. The long literal matters so that large intervals do not overflow int arithmetic.

For tests, I want a sticky restart with a null intent to return START_NOT_STICKY and leave the service stopped by itself. A second startCommand while the loop runs should leave exactly one BackGroundThread alive; counting threads by class name works for that. A download against an unreachable local port should still deliver a completion message to the registered handler, so the wait loop cannot hang. The existing end-to-end test should still see due notices recorded and shown.